The networking code passes bare integers such as 0, 1, 2 and 3 to the worker pool to say which selector to use (accept/connect, read, write) and which job operation to run. These magic numbers are hard to read and easy to get wrong. Every call site should name its selector type explicitly.

Right now the Packet parser hands each completed data buffer to the reader pool with addWorkerJob(..., 1), where 1 silently means the read selector. ClientConnection has the same problem. It uses 0, 1 and 2 for wakeupSelector, registerConnection and the switch that registers channel keys. It also passes 3 as the write job op. Nothing ties these literals to the meaning the pool gives them, so a wrong index would compile and quietly route work to the wrong selector.

I want named constants on DataWorkerPool, plus Worker.JOB_OP_WRITE for the job op, and every literal replaced with them. Introducing an enum would mean changing the pool's signatures and the switch. Constants keep the same int values and behaviour, and they stay usable as case labels. This is a pure rename. A test should check that the constants match the old values 0, 1 and 2, and that a packet still reaches the read pool. Other callers of these pool methods probably need the same cleanup and still need a look.